The seek handling in MainActivity's progress callback wraps values that are already longs in `(long)` casts. These redundant casts add noise and trigger lint warnings. They should be dropped as part of a cleanup of unnecessary casts across the codebase, with the seek behaviour left exactly the same.

In the seek-bar progress callback, mSeekPosition gets mDuration * progress / 1000 wrapped in a (long) cast. The same cast is applied again when passing mSeekPosition to UpDatePlayTime. The comment says mDuration is a long, so the multiplication is already done in long arithmetic. With 600000 ms and progress 250 it gives 150000 without int overflow, and the outer cast changes nothing. The cast on mSeekPosition is redundant only if the field is a long, which I should confirm. If it were an int, that assignment would not compile even with the cast.

I only delete the casts and leave the arithmetic order alone. Multiply-then-divide keeps precision, and reordering it would change the rounding. The other files get the same treatment: duplicate or needless casts on findViewById, getString, getLayoutInflater, getInstance and getBackground. In ContentModule, the unused EventMatchData import goes away once its cast is removed. A test should pin that seeking to progress 250 of a 600000 ms duration still lands at 150000 ms.